The ripple indicator's press and hover/focus circle is drawn in the wrong place. It should sit centered on the component, so users get a properly placed visual response when they press, hover over or focus the element.

In the draw routine, after drawContent, a translucent circle is drawn when pressed (alpha 0.3) or when hovered or focused (alpha 0.1). Both calls pass drawScope2.getSize() in the argument position that drawCircle$default uses for the circle's center offset. Size is a width/height pair, not an offset, so its values are read as a coordinate. That puts the circle at the bottom-right corner of the bounds instead of the middle. The fix is to pass drawScope2.getCenter(), which gives the correct offset.

I could compute the center by hand from the size, but getCenter already exists on the scope and does exactly that. The radius argument stays 0.0f and the mask stays 122, so the default radius is probably still used. I should check that this default gives the size I want once the circle is centered. Both branches share the bug, so I fix both. A test should check that the circle's center equals the middle of the node's size in both the pressed state and the hovered/focused state, and that no circle is drawn when none of those states is active.